When every loaded occurrence has already started, the lookup for the next upcoming occurrence still returns one: it falls back to the first item in the list. The current-item emission loop only stops because it then sees a negative wait. This lookup should return nothing when no loaded item starts later. Callers then get an honest answer instead of depending on that side effect.

Today nextOccurrenceAfter runs minByOrNull over every item in itemSnapshotList. Items whose dateStart is at or before nowTimeMs get a distance of Long.MAX_VALUE. So when all items have already started, every distance ties at MAX and minByOrNull returns the first one. In emitCurrentItemRecursive that item becomes nonLiveOccurrenceAfter. The loop ends only because its dateStart minus now comes out negative and the guard returns. That makes the guard carry logic that belongs in the lookup. I'll filter out items with dateStart not strictly after nowTimeMs before taking the minimum. The function then returns null when nothing upcoming exists, and the existing null check on nonLiveOccurrenceAfter covers that case.

The Long.MAX_VALUE branch in the selector can no longer be reached, but it is harmless, so I'll keep it. The negative-wait guard stays as a defensive check, and I'll reword its comment so it no longer claims the fallback behavior. I'll also update the example comment: with now=1000 and starts 900, 1500 and 3000, 900 is skipped and 1500 wins. A test should pin that example, plus null when all items start at or before now, including one starting exactly at now, and null for an empty list.